The archived-titles view model no longer fits the shared library list base class. That base class now exposes media type, sort type, view type, category and the section-header flag as properties rather than getter methods. It takes nullable filter flags and a nullable context, and it handles the pending query differently. The sibling All and Shelves view models are being moved over the same way. The Archived one needs the same treatment so the library builds again. Its behaviour must not change: it reuses a cached result, always reports MediaType.ARCHIVED to the listener, and keeps section headers on.

Today ArchivedItemsViewModel overrides getMediaType, getSortType, getViewType, getCategory and isSectionHeaderEnabled as functions. It expects non-null Context in loadData and onViewTypeChanged and takes LiveData<Boolean> filters. It calls subscription?.cancel() and subscription?.postResult directly. LibraryListViewModel now declares the filters as LiveData<Boolean?> and selectedItem as MutableLiveData<TitlesResult>. The sibling view models override mediaType, sortType, viewType and category as properties. They take Context? and go through cancelPending(), getSubscription() and setSubscription(). So this class has to follow the same shape or it will not compile against the base.

The work is mostly signature alignment. The constructor parameters become LiveData<Boolean?> and are passed straight through. The four getters become overriding vals whose get() returns the existing backing fields. viewModeLive drops its nullable type argument to MutableLiveData<LibraryViewType> so it matches the viewType the base expects. isSectionHeaderEnabled becomes a val that still yields true. loadData and onViewTypeChanged take Context?, matching the other subclasses. queryProductsAsync now receives a possibly null context, and I still need to check that it accepts one. The query-params construction also has to use the parameter names the Shelves model uses: showShelvesItem and supportAlphabetScroll in place of the old showItemsInShelves and showingEmptyView. The values passed stay the same: showItemsInShelves and isShowingEmptyView().

I could keep poking at a subscription field directly. But the other subclasses are moving to cancelPending() and the accessor pair, so I follow them. That keeps cancellation and replacement of the pending query in one place in the base. The awkward spot is the cached branch. It installs a fresh Promise through setSubscription and then has to post lastResult into it. Since getSubscription() is typed more generally, I cast it back to Promise<SortedCharIndexedProducts?>?. That cast is only sound because the line before just stored a Promise. I keep the two statements adjacent, and AllItemsViewModel does the same, so the pattern stays consistent.

Behaviour has to stay the same. Cancellation still happens first, before the early returns on a missing media type or dao. On those paths the old query is cancelled and nothing replaces it. lastMediaType is still recorded in both branches. The thenApply step still stores lastResult and sets selectedItem to a TitlesResult or null. It fills mediaTypeList, now through result?.getMediaTypes(), and calls openProducts with keys filtered by the selected media type. It always passes MediaType.ARCHIVED and falls back to a queryId of 0. onViewTypeChanged still re-wraps the current selection without querying, now reading it.getKeys(). One thing still needs a look: selectedItem is now declared without a nullable type argument, yet this class still assigns null when there is no result. I need to confirm that assignment still compiles and that observers treat null as "nothing selected".

Beyond this file, the base class and the All and Shelves models change together with it. Any fragment or adapter calling getMediaType() or getViewType() on these models may need to switch to property access. I'll search for remaining call sites rather than assume they are already updated.

A test should pin down several things. Category reports TitlesType.ARCHIVED and section headers are enabled. A load whose conditions hit the cached branch posts the earlier result and still runs the thenApply step, so selectedItem and the listener both update. A fresh load goes to the repository with showShelvesItem and supportAlphabetScroll carrying the shelf flag and empty-view state. The listener always receives MediaType.ARCHIVED, with queryId 0 when the result is null. onViewTypeChanged re-emits the selection without calling the repository.